The busy-season screen misbehaves after Android recreates the activity, for example after a rotation or after the process is killed and restored. The tab fragments are added without any way to find them again, so the activity creates fresh copies on top of the restored ones. The restored comments list also loses track of which column it shows. Separately, the account-bind flag is read only once, so after binding elsewhere the user still gets the bind prompt when tapping the right button. Tabs should survive recreation cleanly, and the bind check should reflect the current state.

Right now `initView` fetches `fragmentManager` and `setChoiceItem` keeps three fields: `mIndustrySpecialFragment`, `mIndustryCollectFragment` and `mIndustryOrderFragment`. When a field is null, it creates the fragment and adds it to `R.id.ci_fl` with no tag. After recreation the fields start as null, but the FragmentManager has already restored the old fragments into the container. So selecting a tab adds a second instance, and the restored ones stay attached and overlap. The fix that fits the existing null-check pattern is to give each fragment a tag when it is added ("main", "help", "comment"). Then `initView` looks each one up with `findFragmentByTag`. Because `initView` already runs before `setChoiceItem`, the fields are filled in before any show or add logic runs. I could also skip setup when there is a saved instance state, but that would still leave the fields null, so looking fragments up by tag is the simpler route.

The help and comments tabs are both `MyBusySeasonFragment1`, and only the column id set with `setColumnId` tells them apart. That value is set on the instance and probably isn't kept in the fragment arguments, so a restored instance likely falls back to the default. The help tab uses 0, which is probably the default too. The comments instance needs `setColumnId(1)` set again right after lookup, but only if it was found. I should check how the fragment reads the column id, in case it loads data before `initView` runs. I'm leaving the class itself alone, although saving the id in arguments would be the sturdier fix later.

For binding, `isBind` is read once in `onCreate` from `SharedPreferencesUtil` under "checkUserisBind", with a default of true. `onRightClick` then uses that cached value. If the user binds, or the pref changes, while this activity stays on the back stack, the stale value still triggers `showIsBindDialog`. I'll read the pref again inside the logged-in branch of `onRightClick`, just before the check, and keep the same default. I'll also update the comment in `onCreate`, which currently says the value is not re-read.

A test should rotate the device on each tab and check that `ci_fl` holds exactly one instance per tag. It should also check that the comments tab still shows column 1 content after recreation. For binding, it should flip the pref to true while the activity is open, tap right, and check that no dialog appears.